The form-building UI code wires up its Swing listeners and refresh callbacks with lambda expressions and method references: combo boxes, text fields, check boxes, action buttons, dialog cancel buttons and the setting descriptors. Part of our build or tooling cannot handle these constructs, so they have to go. Every one of these spots should be written in plain language constructs without lambdas or method references. The visible behaviour of every form stays exactly as it is today, including when values are chosen, refreshed, enabled and shown.

In `ComboField.createComponent`, a combo box gets an action listener that calls `choose(model, box.getSelectedItem())`, but only when the `updating[0]` flag is clear. The `show` callback sets that flag while it repopulates the items from `createOptions(bean)`, or from the single current value when there are no options. It then selects the value and enables the box only if `isEditable(bean)` holds, and it clears the flag in a `finally`. The text-field branch has an action listener that chooses the typed text and a `show` that formats the value and sets editability. The returned `FormComponent` gets a refresher that runs `show` and then sets the caption and editor visible when `bean == null || isVisible(bean)`. All of this is written as lambdas. I need the same code without them, and probably because something in our toolchain does not accept them.

I'm turning each lambda into an anonymous `ActionListener` or `Runnable` with the body copied as it is. That keeps the logic where a reader expects it and leaves the `updating` guard and the `try/finally` untouched. Named inner classes would move small, context-heavy snippets away from their call sites for no gain. The captured locals (`box`, `text`, `show`, `model`, `caption`, `editor`, `updating`) are already effectively final, so capture still works. Unqualified calls such as `choose`, `getValue`, `format`, `isEditable` and `isVisible` still resolve to the enclosing `ComboField`, because neither interface declares those names. I'll check the same for `refresh()` inside the anonymous `Runnable` in `FormController`.

The other sites get the same treatment. In `SettingField`, `ButtonAction` and `DialogBuilder`, lambdas become anonymous classes. In `FormController`, `this::refresh` becomes an anonymous `Runnable` as well. In `SettingDescriptor`, the `Function` lambdas become anonymous `Function` classes, and `refreshers.forEach(Runnable::run)` becomes a plain for loop. Each file needs `ActionEvent` and `ActionListener` imports. The rest of the project still needs a search for lambdas and method references, since other files may use them too.

Tests should pin down that behaviour has not changed. Picking a combo item calls `choose` once. Refreshing does not call `choose`, even though `removeAllItems`, `addItem` and `setSelectedItem` fire events. A null bean leaves the combo box disabled, the text field non-editable, and the editor visible. Pressing Enter in the text field chooses its text. Action buttons still perform and then refresh.